When a network request to the server fails, the app shows nothing, so users cannot tell what went wrong. Show a short message saying the server could not be reached. Also, the permission request should not stall when the rationale callback fires.

Two Retrofit callbacks in MainActivity have empty onFailure bodies. One is the Call<CallString> request inside a nested listener, and the other is the Call<CallHalls> request. When the connection fails, the Throwable is ignored and the screen just stays as it is. I'll show a short Toast in both places, using the existing activity reference and the Persian text "ارتباط با سرور برقرار نشد", with LENGTH_SHORT. I'm keeping it to a plain Toast instead of a dialog or a retry flow, because the other user feedback here probably uses Toasts too. I'm not inspecting t, so timeouts and offline cases get the same message. That's fine for now. If the activity is being destroyed when the failure arrives, the Toast could still fire, and that needs a look.

Separately, onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued and the Dexter request hangs after a previous denial. Calling token.continuePermissionRequest() lets the system prompt appear again. A test should simulate a failing call and check that the Toast appears. It should also deny a permission once, re-check, and confirm the prompt returns.